The shared click listener that handles taps for several screens cannot reach the profile and two-factor view models held by the edit-profile screen, because that screen keeps them private. Those taps should work and use the same activity-scoped state as the screen itself.

EditProfileFragment holds its view models as private sharedViewModel delegates scoped to the hosting activity. Only profileViewModel is reachable from outside, through getViewModel(). FragmentClickListener dispatches on an action number, casts its target to a concrete fragment and reads that fragment's view models directly. For the onboarding reimbursement screen it now reads reimbursementViewModel and profileViewModel, so those lose their private modifier. The listener probably needs userViewModel and paymentViewModel from the edit-profile screen in the same way. I still need to check the branches that touch them.

I could add a getter for each view model, following the getViewModel() pattern. Making the properties non-private is simpler, and it matches what the onboarding screen does. The delegates are lazy and scoped to the activity, so the listener gets the same instances the fragment uses, provided it reads them only while the fragment is attached, which is true during a click. A test should check that a click on the edit-profile screen goes through the listener and acts on the activity's shared ProfileViewModel and TwoFaViewModel.